The year-change routine no longer fits the current series, helper and animation APIs. The series model now tracks points, draws, wins and losses, a target point count, boost conditions and amounts, a received-rewards flag and an expiry time. Several helpers and the fade animation have also been renamed. The routine still uses the old names, so it has to be brought in line. When a year's gens series is regenerated, drawn clubs and sims, and the draft season, should expire at the next weekly reset rather than take a random value. Clubs whose rating is not drawn keep their saved progress.

The year-change routine regenerates three things for the new year. The first is the club series stored under fatalMyClubSeries and the second is the sim series under teldeRixSeries. In both, only entries whose rating is among the drawn ratings are reset. The third is the draft season under fatalDraftSeason. A reset entry currently gets a gensValue from AppServices.gensHelper.randomValue() and has a target from 15, 18 or 21 written into wins. It gets new rewards and fresh difficulties and opponents, and its stage, games played, won and lost, and completed flag are cleared. The lists are saved through serialize(). Later the routine reloads the helpers, starts the Firebase listeners and fades the main layout.

The series type has changed under this code, and so have several helpers. The target now lives in pointsNeeded, and wins is a real counter next to draws and losses. Difficulties and opponents are now boostConditions and boostAmounts. Stage is now points, completed is now isReceivedRewards, and the expiry is expireAt. Saving goes through toMap(). Since wins now means something different, I can't just keep writing the target there. Doing so would leave a fresh series that already shows 15 to 21 wins. I write the target to pointsNeeded and reset wins, draws, losses and points to zero. For clubs I use setPoints(0), and for sims I reset points directly. Both should end at zero, but I'll check that setPoints has no side effects beyond storing the value.

For the expiry, the obvious move would be to keep a random value under the new field name. But a random number has no tie to the weekly cycle. ResetTimes already offers secondsUntilWeeklyReset(), so I set expireAt to AppState.getElapsedSeconds() plus that value. The draft season gets the same value through its gensValue local, which is passed into SeasonRecord. The factory calls lowReward, midReward, highReward, topReward, createDifficulties and createOpponents keep their names. In PlayerStatFactory they now map onto the coins and XI packs, the league requirements and the stat attributes. So createOpponents(club.boostConditions) still gives one amount list per condition.

The remaining updates are mechanical. The saved-squads helper now loads through loadSquads(), the pack opener through loadConfig(), and the Firebase helper through listen(AppState.level). The main layout is reached through AppServices.mainActivity.mainLayout. The fade goes through fadeTo, which takes one more boolean than the old animate call. I pass true there and keep the 300 ms duration, 0.0f target, DeferredAction(2) and mask 62. I should still check that this extra flag means what I expect. The timing labels keep their old strings, since they are only diagnostics. The null check on the layout stays, and the lazy action still runs either way.

Ordering matters for edge cases. The generated flag is still written last, so a year that stops partway is generated again. Clubs whose rating was not drawn must keep every field, expiry included. The expiry depends on the current elapsed time. If the routine runs right at a weekly boundary, secondsUntilWeeklyReset may return close to a full week, and I'll check whether that is acceptable. Other readers of the old gensValue, serialize() or completed names probably exist elsewhere and still need a look, so the stored maps and their loaders should agree.

A test should run a year change with a known set of drawn ratings. For each drawn club and sim, it should check that expireAt is the elapsed time plus the weekly-reset remainder. pointsNeeded should be one of 15, 18 or 21. wins, draws, losses and points should all be zero, and isReceivedRewards should be false. It should also check that the number of boost amount lists equals the number of boost conditions. Non-drawn entries should come back exactly as saved. The stored draft season should carry the weekly-reset expiry.